Fetching requests of one type for a class and day, for example only Care, wipes every cached request for that class and day. Requests of the other types vanish from the local store until they are fetched again. A fetch should clear and replace only the stored rows of the types it asked for and leave the rest of the day's cache alone.

Right now saveResponseRequestTTListAndClearInTx calls removeRequestByGroupAndDate(group_id, dateNow). That method takes getList(group_id, dateNow) and deletes the whole list. The callers in RequestRequest and KlassRequestRepository share one getRequestByType path behind several typed queries, so a narrow query throws away rows it never re-fetches. I'll let the helper and removeRequestByGroupAndDate take varargs types and pass them on to getList. getList probably takes types already or needs a look to filter by them, including what happens when no types are given. Doing it as varargs keeps old two-argument callers compiling.

Each caller builds the type list from the parameterMap entries whose keys start with "type", before the request goes out. I still need to check the types' key names and how getList treats an empty array. It may fall back to all types, which brings back the old behaviour for untyped queries. A test should store Care and one other type for the same class and date, refetch Care with an empty reply, and confirm that only the Care rows are gone.